The class that emits the per-topic info inside TopicIdsMapper is called TopicInfoLoader, but what it does is emit topic lists into an Observable, not load topic info. The name misleads anyone reading the mapper. The class and the comment that refers to it should carry a name that says what it does.

When AppSettings is enabled, TopicIdsMapper collects the topic ids in list order. It then builds an Observable with Observable.create, passing a TopicInfoLoader (with the presenter, the topics, normalResult and the ids) and BackpressureMode.BUFFER. Otherwise it returns Observable.just(normalResult). The loader is really an emit action handed to Observable.create, so "Loader" suggests the wrong role. That is awkward now that a separate TopicListRequest does the actual list loading. I'm renaming it to TopicsEmitAction and updating the comment that says the ids are collected for it.

This is a rename only. The constructor arguments, the BUFFER mode and the AppSettings branch all stay as they are. The class file itself has to be renamed too, and any other references to TopicInfoLoader need a search. Behaviour should not change, so existing mapper tests should still pass. A test can check that the enabled path still emits normalResult plus the extra emissions and that the disabled path emits only normalResult.